When a user denies a storage permission at startup and also ticks "Don't ask again", the app keeps re-requesting it. The system then refuses every request at once, so the user gets stuck in a loop. A permanently denied permission should not be requested again, and the app should stay in the missing-permissions state.

Today the permission result handler in BaseEntryPointActivity loops over grantResults. On the first PERMISSION_DENIED it calls requestMissingPermissions() and returns. That re-asks for every permission still missing, which is the intended behaviour after an ordinary denial. After "Don't ask again", though, Android answers each new request with an immediate denial. The handler then fires again, and this repeats without end. To tell the two cases apart I check ActivityCompat.shouldShowRequestPermissionRationale on the denied permission. It is false when the user chose not to be asked again, so in that case I log a warning naming the permission and return without re-requesting. To make that check I have to index into permissions in parallel with grantResults, so the loop becomes index-based. The null grantResults path is left as it is.

The existing StartUpTest case, where the user allows reading and denies writing, now needs the shadow package manager set to show a rationale for WRITE_EXTERNAL_STORAGE. Otherwise it would hit the new early return. A new test covers the case with no rationale. It should pin that no further activity is started for result and that the init state stays STATE_MISSING_PERMISSIONS.